The guest-login request in the login presenter is meant to send the device's hardware and system snapshot (CPU, storage, memory, screen, model, OS version and so on) along with gaid and android_id. Today the presenter asks the snapshot object for values it cannot give it. That includes raw byte counts for data-partition storage, shared storage and RAM, which the snapshot does not hold. The guest login should send the full set of fields the backend uses to work out the device's caId. Any field that cannot be read should still go out as an empty string and never as null.

The presenter builds `params` for `ApiEndpoints.guestLogin` by calling `caIdRawData?.getCpuProcessor()`, `getTotalStorageRaw()`, `getTotalMemoryRaw()` and similar, each falling back to "" through `?:` or `orEmpty()`. `CaIdRawData` is a Kotlin class with plain `var` properties. From Kotlin, those properties are reached by property name, not through explicit `getX()` calls, so these calls don't resolve. On top of that, the class has `totalStorage` and `totalMemory` but nothing for the raw storage, shared storage or RAM values. So the presenter cannot be fed as written.

My plan has three parts. First, add three nullable String properties to `CaIdRawData` for data-partition bytes, shared-storage bytes and RAM bytes, and include them in `toString`. Second, fill them in the fetcher from `StatFs(...).totalBytes` and `ActivityManager.MemoryInfo.totalMem`. Each read goes through `runSafelyOr(..., null)`, so a failure leaves that one value null and doesn't affect the others. Third, switch every call in the presenter to property access. The other option the call sites suggest is to write `getX()` functions on the class. Those would clash with the JVM getters the properties already generate, and they would add nothing.

Null handling stays the same. If `caIdRawData` is null or a property is null, the value becomes "", whether through `?:` or `orEmpty()`. I'm keeping the parameter keys and their pairing with properties exactly as they are. Some of those pairings look odd, for example `cpu_name` with the raw storage value and `sys_startup_time` with the core count. I want to confirm them against what the backend expects, but that's separate from this change. A test should check three things: with a null snapshot, every key is ""; with each property set, each key carries the matching property's value; and `toString` lists the three new fields.